A KT AL Smart plan created through the no-argument path and then given its type never shows its 10 GB WiBro allowance. The "- 와이브로" line is missing and WiBro usage is not measured against 10 GB. Every way of building the plan should produce the same allowance.

Right now the 10 GB value (10*1024 MB) is set only in the KT_AL_SMART(int type) constructor, before it calls setType. The no-argument constructor leaves extra at the sentinel -1329812301. Code that builds the plan that way and later calls setType ends up with no WiBro allowance. The content view checks extra != -1329812301, so the WiBro line is silently dropped, and anything measured against the allowance is probably wrong too. The fix is to assign extra inside setType, next to mTickerContentDefault. Every path that picks a type then gets the value, and the constructor only has to call setType. I could instead set it in the no-argument constructor, but then the two paths would keep the same value in two places.

KT_LTE_AL and KT_MatChum have the same split, so I'm moving their assignment into setType as well. For KT_MatChum that also ends the "set after setType" ordering trick. The comment about the sentinel in the content view needs updating to say setType now sets extra. A test should save an AL-family plan with WiBro enabled, then check two things: that the content ends with "- 와이브로: 10 GB", and that the remaining quota is worked out from 10 GB.